The binding classes for our screens, such as the orders fragment, orders page, registration name step and payment methods bottom sheet, implement an unclear interface, a2.a_2, and find their views through an equally unclear helper, a2.b_2. They should instead implement the standard AndroidX view binding interface and use that library's lookup helper. Then any code or library that accepts a ViewBinding can take them, and readers are not left guessing what these types are. The fields, the lookup order and the error raised when a view is missing should all behave as they do now.

Today OrdersFragmentBinding declares that it implements a_2, which comes from the a2 package. Its bind method runs inside a labelled block named missingId. For each view it stores the id in a local first, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if it gets null. Because the id is assigned before each lookup, a break leaves it naming the first view that failed, and the code after the block builds its message from that. The root CoordinatorLayout is not looked up at all; it is cast directly from rootView.

The problem is only which types these classes depend on. Neither a_2 nor b_2 says what it is, so a binding typed as a_2 cannot be passed to anything that expects androidx.viewbinding.ViewBinding. The fix is to make the class implement ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings. Nothing else in bind needs to move: the labelled block, the order of ids, the casts and the null checks can all stay as they are. That also means the "first missing id wins" behaviour, which the comments in these files describe, carries over without change.

One option I considered is a small adapter that implements both a_2 and ViewBinding, so that existing callers keep compiling. I would rather not, because it keeps the unclear type alive and adds a layer for no benefit. The files also differ in style. This one and OrdersPageBinding already import a2.a_2 and a2.b_2, so here I just replace the two imports. RegistrationStepNameBinding and PaymentMethodsBottomSheetBinding use fully qualified names at each site, and there I swap them for the fully qualified AndroidX names so each file keeps its own style.

There are a few details to check. The lookup keeps the method name a, so I need to confirm that ViewBindings offers a static a(View, int) returning a View, or a generic result. The untyped use in PaymentMethodsBottomSheetBinding's topLine must also still compile. The getRoot override has to match the signature ViewBinding declares. The progressBar id comes from io.intercom.android.R rather than the app's R; that stays as it is, but it should still resolve in this layout. The direct casts of rootView for root and contentLayout stay unchanged.

Beyond these files, every other binding class that implements a_2 or calls b_2 probably needs the same edit, and the remaining binding files still need a look. After that I should search for code that casts to a_2 or declares parameters of that type, and see whether the a2 types are still used anywhere at all. The build must also have the view binding library on the classpath.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the root view. It should assert that the result is an instance of ViewBinding. It should also remove one id, or two, from a test layout and check that bind throws with the message naming the first missing id in lookup order. That pins down that swapping the helper did not change how failures are reported.